The help screen's paint code has pointless arithmetic, such as adding zero to the header offset and to the visible-line count. Other screens have the same noise. It makes the layout maths harder to read and to review. The arithmetic should be simplified without changing anything on screen.

In HelpScr's paint method, the header height lH is set to "0 + 30". The number of lines that fit is computed as "0 + (((this.h - lH) - 5) / 13)". The leading zero does nothing in either place. It only makes a reader wonder whether a margin or offset was meant to go there. I want plain expressions: lH becomes 30, and maxDraw becomes ((this.h - lH) - 5) / 13. Integer division and operator order stay the same, so the first visible line (cmy / 13), the two-line overscan and the clamp to stInfo.length all work exactly as before.

The same zero-padding shows up in ViewInfoScr's dy, in Screen.deltaY, and in ItemQsScreen's cell rectangles. ScreenDapDo and ScreenItemTim also have empty isSmartPhone blocks. I'm cleaning all of these at once so the pattern doesn't linger. None of this changes behaviour. A check only needs to confirm that the help text scrolls and clips at the same rows as before.